The cover-loading code in the list adapters is misleading to read. The value used to tag each cover image view is called a "time", yet it is really a running count of cover loads, and the callback parameter carries the same wrong name. The names should say what the value is, so the check for stale rows is easy to follow. Behaviour must not change.

In the playlist adapter's bind code, each cover load increments coverLoads and stores the result in a local named loadtime. That value tags the ImageView, goes to asyncImageLoader.loadBitmap, and comes back to ImageCallback.imageLoaded as a parameter named time. The callback then calls listView.findViewWithTag(time) and sets the bitmap only if a view still carries that tag. Nothing here measures time. It is a load counter that works as a per-bind key, and the comments already call it "the load number". The name suggests timestamps, which could lead someone to think collisions or clock order matter. I rename the local to loadNumber and the callback parameter to tag, since inside the callback its only job is to be looked up as a view tag.

The null check also has a redundant (ImageView) cast, because comparing to null does not need one. I drop it and keep the cast only where setImageBitmap is called. The same pattern appears in the release and track adapters, so I rename there too to keep them consistent. Renaming a parameter of the anonymous class's overriding method does not affect the interface signature. It is still worth checking whether the interface declaration in AsyncImageLoader also names the parameter time, because it probably should match. No test should see any difference: the tag type, the increment, the placeholder order and the stale-result dropping all stay as they are. A useful check is that a rebound row ignores a late callback for its earlier load.